The FAQ bottom sheet content doesn't compile against the Material 3 sheet APIs the templates screens now use. It still refers to a typography style with an unclear one-letter name and passes the list content in a shape the column doesn't accept. It needs to build again and keep the same look: a one-line ellipsized title with a close icon, and the padded FAQ list below it.

The header title currently takes its style from `MaterialTheme.typography.g`. That is not a Material 3 `Typography` property, so it breaks once the file resolves against `androidx.compose.material3`. The title is the sheet's heading, so `titleLarge` is the natural match. That choice is my judgement and should be checked against the design. The LazyColumn also receives `FaqListContent(templateListBuilder = templateListBuilder)` directly as its `content` argument. I'll wrap it in a `LazyListScope` lambda that builds `FaqListContent(templateListBuilder, 1)` and invokes it with `this`. The `1` second argument is a mode flag whose meaning is unclear. I need to confirm that it selects the plain list behaviour and doesn't change item rendering.

The neighbouring sheet classes, `SheetDismissAction` and `SheetHideCoroutine`, now use the Material 3 `SheetState`, which is experimental. This class sits in the same sheet flow, so I'm adding `@OptIn(ExperimentalMaterial3Api::class)` at class level rather than scattering the annotation across individual functions. The 16dp start and end padding and the `weight(1f)` ellipsizing of the title stay as they are. A screenshot or UI test should check three things: a long title still truncates to one line, the close icon stays visible, and the FAQ items render in order.